The channel list in the channel schedule screen is built from the wrong item-provider type, so the value handed to the list layout has to be force-cast to l_2. The channel list should be built from the dispatching item provider so it renders channels without that unchecked cast.

Right now ChannelScheduleContent imports ChannelListItems from app.channels. It builds the provider with focusedState, actions, selectedState and 3, caches it through composer.g0, and then passes it to a.a_2.i using "channelItems as l_2". That cast tells me the class in app.channels is probably not the type the list layout expects. If it isn't, the cast fails at runtime. If it is, the cast is redundant. I want the provider to be the runner's DispatchLambda, which probably already satisfies l_2. Aliasing DispatchLambda as ChannelListItems in the import keeps the constructor call and the rest of the body unchanged.

With the right type in place, the cast goes away. What remains is a non-null assertion, because channelItems comes from the remembered-slot path and may be typed as nullable. I still need to confirm that DispatchLambda accepts those four constructor arguments in that order. I also need to confirm it is a subtype of the parameter a.a_2.i takes. A test should render the schedule and check that channel rows appear and that selecting a row updates selectedState.